The theme detail screen is very hard to read and maintain. Its action bar setup and header sizing use single-letter calls such as b(true), f(true), c(true) and a(width, height), and the current user is fetched through getUser_2(). A reader cannot tell what these do without looking them up. The same names recur in the route detail screen and the base activity. These calls should use descriptive names throughout, so the code says what it does. Nothing a user sees should change: toolbar, header, plan picking, collecting and theme loading must all behave as before.

Today the activity's toolbar setup calls setSupportActionBar and then invokes b(true) and f(true) on the support action bar. initActionBar6 calls c(true) before it attaches a TitleMenuView as a custom view aligned to the right. In the list setup, listView.a(screenWidth, headerHeight) follows setHeaderView. headerHeight is screenWidth times 0.8, and the comment says the header gets the same size so it covers the background exactly. The logged-in user comes from ChufabaApplication.getUser_2() in about half a dozen places: the plan listener, the plan loader, the collect click, saving a favourite, checkCollectState, and the token for ChufabaApi.getTheme. None of these names says what it does, and that is the whole problem. The logic itself is fine.

I want each opaque call to become the descriptive method with the same meaning. On the action bar, b(true) becomes setDisplayHomeAsUpEnabled, f(true) becomes setShowHideAnimationEnabled, and c(true) becomes setDisplayShowCustomEnabled. The c(true) must stay ahead of the custom TitleMenuView so the view is actually displayed. The list's two-argument a becomes setHeaderSize. That name matches the comment about sizing the header to the background, but I still need to check the list view class to confirm that this is the method it means. getUser_2 becomes getCurrentUser, a clear accessor for the logged-in user, which is null when nobody is signed in. The plan listener callback onPlanPicked becomes onPlanSelected, and showPlans on the dialog becomes showWithPlans.

I could add thin wrapper helpers in this activity and leave the underlying names alone. That would hide the problem in one screen only. The route detail activity and BaseActivity use the same one-letter action bar calls and the same getUser_2. Renaming at the source keeps every caller consistent, and the compiler catches any caller I miss. So the renames have to land together. ChufabaApplication needs getCurrentUser. AddToPlanDialog.LocationPickListener needs onPlanSelected, and the dialog needs showWithPlans. The custom list view needs setHeaderSize. Every other caller of the old names has to be updated in the same change. I still need to search the project for remaining callers, including implementers of LocationPickListener, because an anonymous implementation keeping the old name would simply stop compiling.

Behaviour must stay identical, so I keep every condition exactly as it is. The plan listener still dismisses the dialog, adds selectedLocation to the plan's last day, and shows the success toast only when a user is logged in and planID is greater than 0. The plan loader still reads plans for the user's main_account, or for account 0 when nobody is logged in. The collect path still shows the login dialog when there is no user and returns early. The theme request still sends an empty token for a guest. Saving a favourite still dereferences getCurrentUser().main_account without a null check. The collect click's login gate guards that path, so I am not changing it here.

There are a few edge cases. getCurrentUser must be the same accessor as before, not a different one, for example one that creates a guest user. Otherwise the null checks that now gate login would stop working. The action bar option calls must keep their true arguments and their order relative to setSupportActionBar.

For testing, the project must compile with no remaining references to the old names. In manual or instrumented checks, the toolbar should show the up arrow and the custom title menu. The header should fill the width, with a height of 0.8 of that width. As a guest, tapping collect should show the login prompt. A logged-in user picking a plan should get the location added to the last day. A guest's theme load should use an empty token.